The view bindings and activities look up view IDs through nested holder classes such as R.ViewIds, R.ContactsViewIds and R.WrapViewIds. These are not the standard resource ID class. All of these references should go through the normal R.id class, in both the generated binders and the hand-written activity code. That way the IDs resolve the way they do everywhere else in the project.

Right now ReceivedActivity_ViewBinding binds empty_layout and pullToRefreshListView by passing R.ViewIds constants to Utils.findRequiredView and Utils.findRequiredViewAsType. ReceivedActivity uses the same constants in its @BindView annotations and in the findViewById calls on the inflated header. Other binders use ContactsViewIds, WrapViewIds and ConnectViewIds, and some import those nested classes directly. The fix is to switch every one to R.id under the same R class each reference already uses, except that WrapViewIds.cancel in V5AppStoreActivity_ViewBinding moves to com.branoro.connect.R.id. That keeps the other cross-module references, such as com.branoro.wrap.R and com.branoro.connect.R, pointing at the same module.

The binding and its annotated target have to change together, or they would disagree. Other files probably still reference the holder classes and need a project-wide search. The field names in the error messages and the required-view behavior stay the same. A test should inflate the layout and confirm that binding succeeds and both views are non-null.